The preferences store accessor declares its property handle, migration producer, null-check helper and coroutine scope with project-local types. These are named like Kotlin runtime and kotlinx.coroutines types but are not those types. As a result, this code does not line up with the store delegate or with the many other screens and composables that are moving to the standard types. The accessor should use the standard Kotlin and kotlinx.coroutines types for these roles, so the single process-wide settings store keeps working and stays consistent with the rest of the app.

Today the class builds a one-element static array of PropertyHandle. The only element is a PropertyRef created from CallableRef.NO_RECEIVER, the owning class, the name "prefDataStore", its getter signature and flag 0. getPrefDataStore2 reads element 0 and calls Intrinsics.checkNotNullParameter on the context (labelled "thisRef") and on the property. It then goes on to create the store on first use. During creation it takes the application context and the corruption handler, calls produceMigrations with the application context, and casts the result to a List. The field holding produceMigrations is typed SuspendFunction, yet it is called synchronously with one argument and its result is used at once. It behaves as an ordinary one-argument function, so Function1 is the type that matches how it is used.

The root issue is that the imports point at local look-alikes instead of the real types. I want kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl for the property handle, and kotlin.jvm.internal.Intrinsics for the null checks. For the migration producer I want kotlin.jvm.functions.Function1, and for the scope kotlinx.coroutines.CoroutineScope. I could keep the local types and add adapters at the boundary, but the other screens and composables are moving to these same runtime types in step with this one. A second adapter layer would only hide mismatches between them. So I swap the types and leave the logic alone: the array still holds exactly one handle, the checks keep the same labels, and migrations are still produced from the application context.

I need to confirm a few things. PropertyReference1Impl must accept the same five constructor arguments, including the receiver sentinel from CallableRef, which stays imported from its own package. The ClassRefs.instance.getClass() call also stays. The produceMigrations field on DataStoreDelegate probably has to be retyped to Function1 in the same step, or the assignment here will not compile. That needs a look, as does every other reader of prefDataStoreDelegates that expects the old array element type.

A test should check that the array has one element, that it is a KProperty, and that its name is "prefDataStore". It should check that getPrefDataStore2 rejects a null context. It should confirm that repeated calls return the same store instance and that the migration producer is called once, with the application context rather than the context passed in.